The order screens sit over a map that does nothing useful. When a driver opens a reserved order, or taps the location button on the begin screen, the map should show where the passenger is picked up and where they are going: a marker at each end joined by a line, centred on the pickup. When only the pickup is known, just that should show. The map should also start on the driver's own position and leave room for the panels above and below it. Without this the driver can't see the trip at a glance before setting off.

Today the map fragment only builds a MapView, forwards the lifecycle calls to it and hands it back as the fragment's view. It never moves the camera, draws no overlays and listens for nothing. The order activity is about to host this fragment in a map container beneath the begin and ongoing screens, so those screens need a way to tell the map what to show.

The screens probably already post a MapEvent carrying a code, a data value and an extra value, so I'll have the fragment subscribe on the main thread rather than hand each screen a direct reference to the fragment. A reference would tie the screens to the map's lifetime and to how it is hosted. I register with EventBus once the view exists in onCreateView and unregister in onDestroyView before destroying the MapView. That way no event reaches a map that is already torn down, and a recreated view registers again. Three codes matter. Code 3 carries origin and destination LatLngs. Code 6 carries only the origin. Code 5 carries the top and bottom room the panels take, which I apply as padding on the map view.

Drawing the order first clears whatever the last event drew. That means removing every marker I kept in a list and removing the polyline, so repeated taps don't pile up overlays. If the origin is null I stop there, which leaves a clean map. Otherwise I add a start marker. If there is a destination I add an end marker and a straight polyline between the two. Then I animate to the origin at zoom 15. A straight line is crude next to a routed path, but it is enough to show direction and distance without calling a routing service. The start marker goes in before the end marker on purpose, because the order is something a test can check.

On creation I also centre on userRepository.getLatLng() at zoom 15, but only when it isn't null, since the driver's position may not be known yet. The padding code casts its values to Integer and the trip codes cast theirs to LatLng. Those casts assume the posting side sends the right types, which I should confirm where the events are posted.

The test should open a reserved order on the begin screen and tap the location button. It then takes the MapView from the map container and checks that the map has exactly two screen markers, the first at the order's origin latitude and the second at its destination latitude. That pins both the wiring from the begin screen and the clearing, since stale markers would push the count above two.